Recent emojis only partly work. Picking an emoji while the emoji keyboard is open adds a recents page ahead of the categories. But a second emoji picked without closing the keyboard should then lead both that page and the saved recents, with the earlier pick right behind it. It should not be lost or left out of order. Users expect their latest pick first, both now and the next time they open the keyboard.

The existing test picks one emoji and then checks three things: the pager adapter count becomes the category count plus one, the first cell of page 0 shows that emoji, and the "recents" value in the "emoji-recent-manager" preferences starts with its key. It never picks a second emoji while the same keyboard is still open, so it misses the case users hit most. After the recents page exists, a later pick probably does not move to the front of the recent list, or the open recents page keeps showing stale contents, or the saved string is not rewritten. I still need to look at how the recent manager and the recents page adapter handle updates after the page has been created. The fix belongs there, not in the test.

For the test I want a helper that returns the cell at any adapter position of the page the pager currently shows, so I generalise firstCell into cell(k, position) and keep firstCell as a thin wrapper. The test waits until position 1 is laid out, records its key, clicks it, then switches back to page 0. It should then pin two things. The recents page's first cell shows the second emoji. The saved string starts with the second key, then "~", then the first key. That checks both the ordering and the separator, and that the earlier pick is kept right behind the new one.